A signed-out user who launches the app is sent straight to the login screen, even on first launch, so they never see the onboarding flow. Until the user has finished onboarding, a signed-out start should show onboarding. After it has been completed once, later signed-out starts should go to login as they do today. New users need the introduction before being asked to sign in.

Right now SplashPresenter calls refreshAuthentication. On completion it goes to tabs, and on any error it calls view.navigateToLogin unconditionally. The comment there says outright that onboarding is never chosen from the splash screen. The fix is to make the error branch check whether onboarding has been finished. The presenter has no access to that state yet, so I inject SharedPreferencesManager next to the AuthenticationInteractor and ask hasFinishedOnboarding. If it returns true, the user goes to login. Otherwise the branch calls navigateToOnboarding, which probably already exists on the view contract and still needs a check. Adding a constructor parameter means SplashPresenter_Factory and the DaggerAppComponent wiring for the splash subcomponent also have to pass the preferences provider.

The existing signed-out test in StartTest will now fail, so I'm rewriting it to cover the whole path. A fresh splash should land on OnboardingActivity. Then it taps the skip button and, on the last pager child, the slide's login button. A second splash should then land on LoginActivity. This pins down both branches and shows that finishing onboarding persists across launches.